The attribution reporting code in this reporter class no longer lines up with the logging and user-authorization helpers it depends on. Its error-logging calls and its MARKETING-consent check use method names that those helpers probably no longer offer under that form. The class needs to build and behave as before against the current helper APIs. Marketing-session reports must still be skipped without MARKETING consent, and tracker failures must still be logged and swallowed.

Each reporting method in CpxUtReporter builds a custom UT event, sends it through defaultTracker, and catches any Throwable or Exception. The catch blocks pass the "CPX_UTILS" tag, the "report link step fialed:" message and the exception to AppLogger.logFailure. reportMarketingSession also returns early unless UserAuthorizeMgr.getInstance().isAuthorized("MARKETING") is true. The shared helpers have probably moved on. In the related classes I am updating alongside this one, StartTypeTracker and DeviceIDTools, the same consent check now goes through isUserAuthorize("MARKETING").

The fix is a straight rename at the call sites. The four catch blocks call AppLogger.logError with the same tag, message and exception. The consent guard calls isUserAuthorize("MARKETING"). I could add a local wrapper or keep an alias for the old names. But the sibling classes call the helpers directly, and a one-off shim here would only hide the mismatch. I keep the message text exactly as it is, typo included, so that existing log searches still match. The catch types also stay as they are, Throwable in three places and Exception in one. I still need to confirm that logError takes the same tag, message and throwable arguments, and that isUserAuthorize has the same meaning as the old check. That matters because the guard decides whether a marketing session gets reported at all.

Tests should cover two things. First, with MARKETING consent missing, reportMarketingSession should return before doing anything. Second, when the tracker send throws, each reporting method should log through the error logger with the unchanged message and should not let the exception escape.